The search bar composables no longer compile against the shared widget library. Its building blocks now take renamed parameters. The three-slot row uses leftContent, middleContent and rightContent. The SVG image takes svgFileName. The text widget takes style. PWSearchTextField and SearchBarLayout still pass the old names, so the module fails to build. The calls need updating to the current parameter names, with no change to how the search field, clear button or cancel text look or behave.

PWSearchTextField lays out a search icon, a BasicTextField with a placeholder, and a clear button. It does this through PWLeftMiddleRightRow, passing the slots as leftItem, middleItem and rightItem. The icons go through PWSVGImage with fileName, and the placeholder and cancel label go through PWText with textStyle. The library now calls these leftContent/middleContent/rightContent, svgFileName and style. Other callers are moving the same way: a copy icon elsewhere switches from path to svgFileName, and dialog code now passes alignment instead of arrangement to PWText. These named arguments no longer resolve.

The fix is a rename at each call site. The lambdas, the modifiers passed into slots, the zIndex on the placeholder, the clear button's behaviour of calling onValueChange(TextFieldValue("")) and leaving state ownership with the caller, and the cancel text's alignment all stay as they are. I'm not adding compatibility overloads to the library, because the other callers are already switching to the new names and two spellings would only confuse things. Other screens that use these widgets probably need the same updates and still need a look. There is no behaviour to test. A successful compile, plus a quick check of a preview or screenshot showing the icon, placeholder, clear button and cancel text unchanged, is enough.